Several volume-panel listeners pass bare integers 1 and 2 to the ringer-mode setter. Readers have to rely on nearby comments to know these mean vibrate and normal. The calls should say which ringer mode they request, so the intent is clear in the code itself and can't drift from the comments. Behaviour must stay exactly the same.

In StreamVolumeListener, the notification branch checks whether the seekbar position is 0. If it is, it swaps in the "not_pink_off" icon, calls audioManager.setRingerMode(1) and shows the "vibrate_pink" ringer icon. Otherwise it calls setRingerMode(2) and uses "not_pink". A comment explains that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL, and that the ringer button icon is kept in step with the mode. The same literal pattern recurs across the other panel listeners, such as VolumeListener, VolumeChangeListener, RingerSeekbarListener, SeekbarChangeListener and the panel2 VolumeProgressListener. I'll replace every literal with the named AudioManager constants.

Using the framework's own constants gives identical values, so the icon logic and early returns don't change. It's better than adding local named values that could drift from Android's. In this file I need an android.media.AudioManager import and must trim the comment so it no longer restates the numbers. Each other file needs the import unless it already has one. Some of those comments still mention 1 and 2, which is harmless. A test should confirm that position 0 still requests vibrate and any other position requests normal, along with the matching icons.